DispatchFunction3 packs many unrelated callbacks (browser send checks, calendar sync state, chat search filtering, layout placement, swipe effects and more) into one huge switch on an integer kind, so it is hard to read and change. Split these callbacks into smaller groups without changing any behaviour.

Today DispatchFunction3 implements Function1 and its invoke switches on this.kind, casting this.first and this.second per case. Case 0 returns true only when the MutableState flag is false and BrowserSessionController.canSendControl accepts the JsonObject. Case 3 clears a calendar sync block under certain conditions and otherwise returns the same state. Case 8 stores a text preview and updates the filter. I'll move a subset of these cases into a new class, DispatchFunction3Rest, and keep the same kind numbers and the same (first, second) fields. That way each call site only changes the class it constructs, which is less churn than renumbering or writing one class per lambda.

The risk is a missed call site. It would construct DispatchFunction3 with a kind that no longer exists there, and I still need to check what the default branch does. So every construction using a moved kind must switch over: 0 in BrowserFrameFunction, 9 and 10 in AttachmentViews, 19 in ChatActionHandler2, 20 in TaskChatComposables, 27 in DispatchLambda7, and probably others I should search for. Tests should confirm that each moved kind behaves as before, for example that kind 0 returns false when the state flag is true and the 27 layout still places placeable3 at its measured size.